OTP expiry doesn't work. A code only counts as expired when it is checked in the same minute it was created and the seconds differ by at least 58. So a code checked an hour or a day later is still accepted. Codes of any age past the limit should be rejected.

Right now the expiry check in RegisterServiceImpl pulls the seconds field out of the stored timestamp and out of the current time by splitting their string forms. It then takes the absolute difference of those two second values. It treats the OTP as expired only when the minutes are equal and that difference is at least 58. Comparing clock fields is the root bug. Any code checked in a later minute skips the check entirely, so an old code still validates. Minute wraparound and day boundaries are also ignored.

I'll compute the real elapsed time with Duration.between from the stored Timestamp's LocalDateTime to currentDateTime, then expire when the seconds are at least 58. This replaces the field arithmetic. Because the duration is signed, I'm dropping Math.abs. The old minute/second extraction lines become dead for this decision and probably need a look later. The test should send a code, push created_at back an hour, and expect BAD_REQUEST from /verify/mail/otp. The old wait for the second hand to fall back to 50 or below goes away.